The JCE struct classes, among them HStaticDataBase, initialise their short and byte fields with redundant casts such as (short)0 and (byte)0. This is noise in generated-looking model code and differs from the style of the int and double fields. The wanted outcome is plain zero initialisers with no change to the wire format.

Right now, HStaticDataBase sets shtType, shtSubType and cCoinType from zero literals wrapped in explicit short and byte casts. HStockUpInfo and HStockTB do the same thing. The casts do nothing. Java narrows a constant int expression on its own when it is assigned to a short or byte and the value fits, and 0 always fits. Dropping the casts leaves each field's declared type and default value as they are. Tags are tied to fields on the wire, so the encoding depends on the field type. The types stay as they are, which keeps the encoding unchanged, and the class comment about writeTo and the tag numbers still holds.

I am keeping the field types and only simplifying the initialisers. Widening the fields to int would change what gets written for those tags. I also check that the trailing Chinese comments stay on the same lines. A round-trip test that writes and reads each struct should give identical bytes before and after. The other struct classes probably have the same casts, so they need a look as well.